Phone-number validation in the app is inconsistent. The modify-phone screen, the phone-binding screen and the passport login screen each rely on a separate validator, so they can drift from the shared mobile-number check used elsewhere. That risks a number being accepted in one place and rejected in another. All of these screens should use the one shared mobile-number rule. The modify-phone screen must also keep sending verification codes now that the auth API's send-code entry point is named sendSmsCode. The visible behaviour must stay the same: the button styling, the error toast and the code type for each step.

ModifyPhoneNumActivity asks PhoneNumberValidator.isPhoneNumber about getPhone() in three places. The submit click acts only when the code input holds exactly 4 characters and the number passes. The phone check returns true for a passing number and otherwise toasts "请输入正确的手机号码" and returns false. The submit-state refresh paints the button with bg_blue_corner25 and t3_color under the same 4-character-plus-valid-number condition. A comment already says the click guard and the styling must change together. The send-code path calls AuthApi.getInstance().sendCode with type 1 on step 1 and type 2 otherwise, plus a VerifyCodeCallback(1).

The problem is that this validator duplicates the mobile check in StatisticsUtils.isMobile. The same swap is happening in UserPhoneBindActivity and UserPassportCommonActivity, and AuthApi's method names are changing: the send-code call becomes sendSmsCode, and checkPhone becomes check on the bind screen. If this file keeps the old names, it probably stops compiling once PhoneNumberValidator and sendCode go away, so it has to move in step with those files.

One option is to keep PhoneNumberValidator as a thin wrapper that delegates to the shared check. That would leave two names for one rule. I would rather call StatisticsUtils.isMobile directly at all three sites and change only the import, so the click guard, the toast check and the styling stay driven by one expression. The call to sendSmsCode keeps the same arguments, including the step-based type and the callback. Still to confirm: whether isMobile accepts the same input as the old validator, especially spaces. The passport screen validates raw input text that may contain 3-4-4 formatting, and I need to check what getPhone() returns here. If the two rules differ on formatted or prefixed numbers, users could see a gray button for a number that used to pass.

Tests should pin down several things. For a valid number and a 4-character code, the button turns blue and submit proceeds. For an invalid number, the button stays gray, submit does nothing, and the check shows the toast and returns false. A 3- or 5-character code keeps the button gray. Requesting a code sends type 1 on step 1 and type 2 on step 2 through sendSmsCode. Finally, the spaced and unspaced forms of the same number should give the same result as they did before.